The edit toolbar binding keeps its bound primary and secondary actions in fields with an "m" prefix (mPrimaryAction, mSecondaryAction). That clashes with the naming style used in the rest of the codebase. It also makes this binding read differently from the other code that sets and reads these values. I want these fields renamed to plain primaryAction and secondaryAction everywhere they are declared and used. Binding, rebinding and click behaviour must stay exactly the same.

In this subclass, setSecondaryAction and setPrimaryAction store their argument in mSecondaryAction and mPrimaryAction, then set a dirty bit inside a synchronized block. executeBindings snapshots both fields into locals already called primaryAction and secondaryAction. onItemClick does the same for secondaryAction before it null-checks it and dispatches the back click. The class assigns these fields without a declaration I can point to here, so they probably live in the EditToolbarBinding parent. The rename therefore has to happen there too, along with any other subclass or caller that touches the old names. I still need to check those.

Once the fields carry the same names as those locals, a bare primaryAction or secondaryAction on the right-hand side would resolve to the local being declared, which is not what I want. So I qualify the field reads with this in executeBindings and onItemClick. I keep the local names as they are. They match the flag variable names derived from them, such as primaryActionViewModelItemGet and secondaryActionJavaLangObjectNull, and renaming them would spread churn through the whole method. The setter parameters are capitalised (PrimaryAction, SecondaryAction), so they don't shadow anything. Still, I write this.secondaryAction and this.primaryAction there for clarity.

Nothing about ordering or locking changes. Fields are still written before the synchronized dirty-flag update, and executeBindings still reads them after it clears mDirtyFlags. A test should set both actions and execute pending bindings. It should then check that the done button gets the secondary listener, the bound text reflects the primary action's observables, and a back click reaches the current secondary action. A click with a null secondary action should still do nothing.